The project detail dialog in the RTA shop flow breaks when Android recreates it, for example after a rotation or after the process is restored. The project it shows is only handed in by the caller before the dialog opens, so a recreated dialog has none and building the banner fails. The recreated dialog should show the same project as before.

Right now the dialog keeps its project only in the rtaItemProjectResponse field, which setProject fills. The comment in onCreateDialog already says createBanner reads the response and its value without null checks. When the framework recreates the fragment, nobody calls setProject, so the field is null and createBanner probably crashes. The fix is to keep the project in the instance state and read it back before createBanner runs. I'm serializing it to a JSON string with the existing JsonUtils instead of making RtaItemProjectResponse Parcelable or Serializable, so the model class doesn't have to change. I'll store it under a "project" key in onSaveInstanceState and restore it in onCreateDialog, but only when the field is still null and savedInstanceState isn't null, so a project passed in fresh through setProject still takes priority. I'll also update the setProject javadoc.

Edge cases: if the field was null when state was saved, the restored value is probably still null and createBanner would fail just as it does today, so I'll check how JsonUtils handles null in both directions. Large responses make the saved Bundle bigger. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the banner and price show the original project.